AppContext and ResourceUtils are imported from many different packages across the codebase, such as base, app, core, appcontext, resource, resources and utils. Every file should import these helpers from the one shared common module, so the codebase has a single consistent source for them.

In UserCenterManager, AppContext currently comes from base.AppContext and ResourceUtils from resource.ResourceUtils. Other files reach for the same helpers under different package names, for example app.AppContext, core.AppContext, appcontext.AppContext, resources.ResourceUtils and utils.ResourceUtils. The names are scattered, and the ToastUtils, logging and webview files already import other helpers from com.dordenia.common. The clear home is com.dordenia.common.app.AppContext and com.dordenia.common.utils.ResourceUtils, so I point this file there. I change only the import lines and leave call sites alone. That assumes the common versions keep the same member signatures, which I should check for whatever UserCenterManager calls.

The same switch has to happen in every file that uses either helper, including the files that use DebouncedClickListener, which moves to com.dordenia.common.widget. The old package declarations then need a look so no duplicate definitions remain. The real test is that the whole project compiles with no leftover references to the old packages. A quick search for those package names should also come back empty.